Opening an article's detail screen never tells the backend that the article was viewed, so the server's view counts stay at zero no matter how often people read an article. Each time a detail page opens for an article, one view should be recorded for that article id.

Right now NewsDetailActivity sets up the web view, attaches the scroll listener and sends only NewsDetailRequest(mId). That fills in the title, source, time and body, but nothing reports the visit. The simplest fix is to send a browse request carrying the same mId right after the detail request, with the activity as the listener. I'm using a separate request type rather than folding the count into the detail fetch. The server already keeps the two apart, and this way a view is counted even when the detail response is slow or fails. The reply carries no content we need, so I parse it as String.

One thing to check is that the activity's success and failure callbacks don't mistake this response for the detail bean. They probably need to look at which request came back before casting. The body should be JSON with articleId set. A test should open a detail page and check that the backend counts exactly one view for that id, alongside the normal rendering checks.